The Villager save and load code spells out its NBT key names as inline literals for profession and age. Those keys should come from the project's shared string lookup instead, so key names are resolved in one place and saved villagers still keep their profession and age.

Right now writeNbt calls super and then stores profession and getState() under two literal keys. readNbt reads the same two literals back into profession and setAge. I want each key to come from MapAgent.decode, and the rest of the logic stays as it is: the super calls, the getState()/setAge pairing and the field assignment. Per-class constants would be simpler, but they would keep the names spread across mob classes instead of in one lookup, and other files probably follow the same approach.

The risk is mismatched keys. Each decode call in writeNbt has to resolve to the same string as its partner in readNbt. The profession key also has to differ from the age key, or one value overwrites the other. The argument I pass is an empty string, and what decode returns for it is unclear, so that needs a look. Tags saved under the old literal names have to keep loading too. A test should round-trip a villager through writeNbt and readNbt and check that profession and age survive. It should also load a tag written with the old literal keys.